On the login screen, when the user picks a new interface language, a progress overlay appears while background work runs. If that work fails, the overlay is never hidden and the screen stays blocked. The overlay should always be dismissed when the work ends, whether it succeeds or fails. A failure should not stop the rest of the language-change flow.

Right now the closure sets the content locale, sends the settings-change analytics event and calls fadeInProgress. It then runs the IO step through withContext(Dispatchers.IO, …Closure1x1x2) and calls fadeOutProgress only on the next line. An exception thrown from the IO block skips fadeOutProgress, leaving the overlay stuck. It also skips the later localeAnalytic.sendChangeInterfaceLocale call and whatever follows it. I'll wrap the withContext in a try with fadeOutProgress in finally, so the overlay is hidden on every exit path, including cancellation.

I'll also catch ordinary exceptions so the flow carries on to the locale analytics. A bare finally would hide the overlay but still abort the rest. CancellationException must be rethrown, or structured cancellation breaks, so I check for it explicitly and import it. Swallowing the error gives the user no feedback; a log or message may be worth adding later. A test should have the IO step throw and check that fadeOutProgress is called and sendChangeInterfaceLocale still runs. A second test should cancel the coroutine and check that the cancellation propagates and the overlay is still hidden.